The composable dispatcher that switches on a case index still casts its captured values to the old callback, navigator, typography and remind-type classes. The screens it calls (icon picker, image viewer, project, header, label, record settings, crypto and request screens) and the shared theme locals now expect plain `Function0` callbacks, the new action dispatcher and the `TypographyScheme` theme object. As a result these branches no longer line up with their callees. They either fail to build or fail with a class cast error when a screen is composed. Every branch should hand its callee the types it now declares.

`ColumnDrawer` is a single `Function2` that switches on an index. Each case casts `capturedA`, `capturedB`, `capturedC` and `capturedParam` (and sometimes `p0`/`p1`) to concrete types and calls a composable or launches a job. Several of those casts still name `Callback` and `Navigator2`. The callees have moved on: `bindProjectScreen` and `MoveProjectMenu` now take `ActionDispatcher6` and `Function0`, and `LazyItemContent` takes `Function0`. The theme lookup through `ChipStyles.lowEmphasisSpec` now returns a `TypographyScheme`, not a `TypographySet`. So cases 0, 1, 9, 12, 13, 15, 18, 19 and 27 pass arguments whose static types no longer match. Case 16/17's text style read is wrong for the same reason.

The fix is to change each cast to the type the callee now declares. The captured values were always the objects the callee needed; only their declared types changed. I could wrap the new objects in adapters of the old interfaces instead. I prefer not to, because the composables call `changedInstance` on these parameters for skipping. A fresh wrapper per recomposition would defeat that and force recomposition. Casting directly keeps instance identity, so the skip checks behave as before. The `updateChangedFlags` masks (4097, 3585, 3073) describe parameter slots, not types, so they stay as they are.

For the title text in the photo-entry branch, I replace `TypographySet.bodyText` with the `k` field of `TypographyScheme`. That is the field the project screen reads from the same local for its title style. Its meaning as a body-style choice still needs a visual check. The comment there notes the text shows `photoEntry.title` while case 17 matches entries by name; that is untouched.

Cases 18 and 19 carry a comment saying they differ only in route type and `ProviderTask` index. Both need the same callback and navigator cast changes so they stay parallel. Case 11 is the odd one out. It is invoked with an `Integer` and a remind-type value rather than a composer. Its `p1` cast has to become `RemindType` to match what `TimeVariableChangeListener` probably takes now. I still need to confirm that constructor signature and check that whoever invokes this case passes the new enum.

Beyond this file, every site that constructs a `ColumnDrawer` for these indices has to capture a `Function0` and an `ActionDispatcher6` rather than the old objects. Otherwise the cast error simply moves to runtime. I'll search for those constructions. I'll also keep moving the remaining `jac.a`/`jac.b` theme lookups in sibling composables over to `ChipStyles.lowEmphasisSpec` and `ChipStyles.mediumSpec`, as the project and move-project screens are doing.

A test should compose each affected case with real instances of the new types and assert that no `ClassCastException` occurs and that the expected callee is reached. Cases 18 and 19 are the highest value, since they are easy to let drift. Case 11 needs a test that calls it with an `Integer` and a `RemindType` and checks that the completion listener receives that same value. For the photo-entry row, a screenshot or semantics test should check that the title still renders in the intended style.